The phone-number loaders in HomeFragment are named initData and initData2, which says nothing about what they fetch. The second one looks like a follow-up init step but actually loads the property phone. MyFragment's initData2 loads the hotline. Rename them so each name says which number it requests and the two fragments read consistently.

In HomeFragment, onCreateView-level setup calls initData, which posts the "hotLine" request, and initData2, which fetches the property (tenement) phone. initData2 only does this for users with verify 1 and a usertype other than 4, so number stays null for everyone else. Both run before initAd and reqAd, and until replies arrive, number and hotnumber stay null and are passed to callEstatePhone as they are. The Chinese doc comments already say what each method does, but the names don't. MyFragment has its own initData2 that actually fetches the hotline, so the same name means different things in the two classes. I'm naming them after the request: reqHotLine and reqTenementPhone here, reqHotLine in MyFragment. This matches the existing reqAd convention.

This is a pure rename. Call order stays the same, including the initAd-before-reqAd ordering. The verify and usertype gating stays, and so does MyFragment's member-based check. I need to confirm no other callers or reflection refer to the old names. Nothing here changes behaviour, so no new test is needed. A quick check that both numbers still load on each screen is enough.